Deleting a sheet in the spreadsheet editor cannot be undone: choosing Undo after a delete throws a "Not implementation yet" error instead of bringing the sheet back. Undo should restore the sheet at its old position with its name, cells, its own defined names, its selection and active state, and its tab, and Redo should delete it again. A file saved afterwards must keep the restored sheet intact. Deleting the only sheet removes nothing, so its undo should restore nothing.

Today `DeleteSheetCommand.undo` just throws. The delete goes through `removeSheetAt`, which calls POI's `removeSheetAt` and drops the sheet from our own list. POI gives me no public way to put an existing `HSSFSheet` object back at an index. So I do it in `HSSFStyleGetter`, which already sits in POI's package to read package-private state, and I extend its class comment to say so. There I can reach `workbook._sheets` and the `InternalWorkbook`.

The sheet list alone is not enough, because the record-level workbook needs a BOUNDSHEET record for the sheet. My plan is to call `setSheetName` with the index one past the current sheets, which adds the record after the others the way `createSheet` does. Then I find the first BOUNDSHEET in the workbook's record list and move the new record from `first + size` to `first + index`. After that, `setSheetOrder(name, index)` reorders the boundsheet list, and the sheet goes into `_sheets` at the index. Moving the record in the flat record list matters, probably because `removeSheet` finds a sheet's record by its index there. If I skip it, a later redo or save would act on the wrong sheet.

`PictureTable` needs a matching `insertSheet`. It shifts up the sheet index of every defined name at or after the index, then gives the sheet back its own names, which the removal had made workbook-wide. The command restores the selected tab (only if the sheet was selected alone) and the active sheet. A null `workBook` covers the only-sheet case, in both undo and redo. `ExcelViewer.onWorkbookChanged` should rebuild the tabs and keep the shown sheet, or fall back to a neighbour when it is gone. The test should pin down the tab order after delete and after undo, the cells, the defined names, the selection, redo, and a save and reload.